The new-event screen no longer builds against the rest of the app. It still imports Observable and the RxJava schedulers under unclear short names, such as k2.m_2, a4.a.c() and m2.a.a(). It also calls setter methods like setEventName, setSelectedCallBack, setOnItemCallBack and setOnSureCallBack on views and dialogs that are being moved to plain Kotlin properties. Other screens and the base presenter already use the standard io.reactivex packages. This activity should compile the same way, with unchanged behaviour: the preview name, the lunar toggle, the list and delete dialogs, and the ten-event unlock check all work as before.

Today this activity reaches RxJava through names whose meaning is unclear. Observable is imported as k2.m_2, the background scheduler is a4.a.c() and the main-thread scheduler is m2.a.a(). The base presenter now imports io.reactivex.Observable, Schedulers and AndroidSchedulers directly, and CreateFestivalActivity does the same, so the short names are probably no longer resolvable anywhere. I want this file to use the same real types. I will keep the local alias m_2 by importing io.reactivex.Observable as m_2. That way any remaining references in the file still resolve, and I don't have to hunt for every usage. A rename can come later.

The unlock check near the bottom is the piece where behaviour matters. The map runs DbSelectTool.selectAllDayEventData() and decides whether to show the unlock dialog. That happens only when daysTb is null, the app is not in local mode, and there are already at least 10 events. The query must run off the main thread and the dialog must be shown on it. So I'll spell the calls out as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, fully qualified so the intent is obvious. This matches what RxPresenter.switchToMainThread and CreateFestivalActivity now do. The condition, the message strings and the drawable id stay exactly as they are.

The second part is the callbacks. EventBgPreviewView, SwitchCalendar, ListDialog and NoticeDialog probably now expose eventName, selectedCallBack, onItemCallBack and onSureCallBack as Kotlin var properties. CreateFestivalActivity already assigns addFestivalDialog.onSureCallBack with a lambda. Kotlin code cannot call the generated setX accessor by name, so the setter-style calls with trailing lambdas will not compile. The fix is plain assignment. For the ListDialog cases inside apply blocks, the assignment keeps resolving against the dialog receiver. The bodies already use this@NewEventActivity for findViewById, so nothing inside them changes meaning.

There are a few edge cases to check. The lambdas keep their parameter shapes: select for the calendar switch, and index plus content for the list dialogs. Each property's function type has to match those, and it is worth a look at whether the properties are nullable or have a default. The lunar callback still re-derives the date only when one has already been chosen, and I am not touching that guard. The remind dialog still relies on the label and value arrays being parallel. The date-style dialog still stores index + 1 so date_format stays 1-based. The delete dialog still calls mPresenter.deleteDays and dismisses.

The other edits belong to the same migration and need to land together. RxPresenter's switchToMainThread renames its first callback to onSuccess, and RxPresenter gains a getSystemApi accessor. Some view ids change, such as add_festival and the widget ids. If NewEventPresenter or other code here uses named arguments like onNext or relies on the old ids, it still needs a look. I will also leave the other short imports, e.a and i.b, alone unless the build complains about them.

A test should pin down the unlock gate. With no existing daysTb, non-local mode and 10 or more stored events, the unlock dialog appears. With fewer events, in local mode, or when editing an existing event, the normal flow continues. The database read should happen on the io scheduler and the dialog on the main thread. Beyond that, typing in et_day_name should update the preview's eventName. Picking a list item should set the matching repeat, remind, date-style or special-display field on daysTb.